The SR-IOV page processor, like several other classes, still casts values that are already typed. Examples are `(Integer)` on `getConfigId().getValidatedValue()` and `getPortVLanId().getValidatedValue()`, and `(String)` on the custom MAC address value, which is cast once on assignment and again before `replace`. These casts add noise and compiler warnings. The goal is code that reads cleanly with the same behaviour.

In `SriovPagePanelProcessor`, when a logical port is built, the config ID and the port VLAN ID are cast to `Integer` before `setConfigId` and `setPvid`. The custom MAC address is cast to `String` when it is assigned to `macaddressValue`, and then cast to `String` a second time before `replace(":","")`. The other files in this cleanup drop the same casts on these `getValidatedValue()` calls, for example on `getConfigId`, `getPortVLanId`, `getType` and `getCustomMacAddress` in `SRIOVConfigDetails`. That suggests the validated-value wrappers now carry their element type, so these casts are redundant. I should still confirm the getters really return the generic typed form, because without that the code stops compiling rather than failing at runtime.

The cast on `getOverideMacAddress().getValidatedValue()` is a primitive `(boolean)` unboxing, not a redundant reference cast, so I leave it alone. Removing the casts should not change runtime behaviour. Unboxing for `setConfigId` and `setPvid`, if those take primitives, still happens implicitly and can still throw on null, exactly as the cast version could. The `macaddressValue != null` guard stays before `replace`. Because nothing functional changes, I would not write a new test. Compiling cleanly would be enough to show nothing changed.